The player search tab misbehaves in several ways. If a page request fails or comes back without data, the tab stops loading further pages until the user leaves it. When the user runs a new search while an older page request is still pending, rows from the old keyword can end up in the new results. Returning to the tab can leave scroll listeners piling up on the list. A single named result leaves the "nothing found" notice in whatever state it had before. The tab should page reliably, show only results for the current keyword, and set the notice to match what is actually found.

In SearchPlayerFragment the scroll listener on recyclerSearchPlayer starts a load when the last visible item is the final row. It uses isLoadMore to stop overlapping requests. Right now isLoadMore is reset only inside onResponse, and only when the body is non-null. So onFailure, or a response with no body, leaves the flag set and paging stops for good. I'll clear the flag on every path out of the request: in onFailure, and in onResponse no matter what the result was. mPage still moves forward only after rows are appended, so a failed request tries the same offset again.

The guard also checks only the body, so a body whose data is null reaches mList.addAll(result.data!!) and throws. I'll require result?.data to be non-null. A separate problem is keyword changes. The request sends whatever mKeyword held at enqueue time, but by the time it answers the user may have searched for something else, and that stale page would be appended to the new list. I'll copy mKeyword into a local before enqueueing and drop the response if it no longer matches. I prefer this to cancelling the Call, because it needs no extra state and the flag and dialog still get cleaned up the same way.

The view is apparently cached and reused, so each onViewCreated call adds one more scroll listener. Several listeners can all see the last row and fire. Calling clearOnScrollListeners() before addOnScrollListener keeps exactly one. As far as I can tell nothing else registers a scroll listener on this RecyclerView, but that is worth checking.

setupView shows tvNoti for an empty list or a single row with an empty name. Two or more rows hide it. One named row, though, leaves the visibility untouched, so a notice from an earlier empty search stays on screen. I'll add an explicit GONE branch for that case. Since mList.isEmpty() is checked first, the empty case never reaches mList[0]. The sibling fragments have the same problems. SearchTopicFragment reads mList.get(0) without checking for an empty list and hides the notice only when there are several results. SearchTopicFragment and SearchTopFragment also leave the progress dialog open when a response has no data. They need the matching fixes: guard on data, dismiss the dialog otherwise, handle the empty list, and hide the notice when a single named result comes back.

Tests should cover these points. After a failed search the progress dialog closes, and a later scroll to the end makes a new request. A search with no results shows the notice on the topics and players pages. A single named result hides a notice that was shown before. A late page for an old keyword never adds rows to the current list. The existing HomeActivityTest setup, with its stubbed replies and the ProgressDialog and child-fragment lookups, should be enough to drive these.